When sending a suggested AED from the extra-details screen fails, for example because the network drops, the progress dialog stays on screen and the validate button stays disabled. The user is stuck and cannot try again. A failed send should close the progress dialog, show the error, and let the user press validate again to resend.

In AedExtra the suggest stream shows the progress dialog on subscribe and hides it only when the stream completes. The error handler just logs and shows an error message. The validate menu item is a local variable in the menu setup, so nothing can re-enable it after a failure, and the other submit path's throwable handler has the same gap. I'll make validateItem a field so both error handlers can call setEnabled(true). In the suggest error handler I'll dismiss the progress dialog explicitly. I'll also guard with isAdded() before touching UI or calling getString, because the fragment may have been detached by the time a slow failure or success arrives. The success branch gets the same guard.

The test goes through the add flow, fills the first field, taps send, then stops the backend before tapping validate on the extra screen. After settling, it should find no fragment tagged "progressdialog" and should find the validate item enabled again.